Indexed file names come out wrong when the input directory is not given in exact canonical form, for example with a trailing separator, a relative path or different casing. The stored name should be relative to the input directory however that directory is written, so that search results point to the right pages.

Right now the filename is built by taking the file's canonical path and cutting off htmlDir.length() characters. The canonical path is normalized, but htmlDir is the string the user typed. The prefix length is therefore only right when htmlDir already is its canonical path. With a trailing separator, the leading separator of the relative part is lost. With a relative or "."-laden path, the cut lands in the wrong place or goes past the end. The existing comment even admits this limitation. The fix is to canonicalize htmlDir the same way before measuring its length, so both sides are normalized alike.

Normalizing the user input once at the CLI entry point is another option. Canonicalizing here is more local and covers every caller. It is probably cheap enough to do per file, but hoisting it could still be considered. The search test should pass the input dir with a trailing File.separator and check that the indexed URLs keep the same relative form, such as "\pages\a.html", as without it.